When the app starts with nobody signed in, the sign-in screen opens, but the "The school's data could not be loaded." snackbar with Retry also appears over it. Not being signed in is not a failed load. Starting signed out should show only the sign-in screen, with no failure message.

Today ContextResultHandler checks whether authUserUseCase reports a Failure. If it does, and the current destination is not fusionLoginFragment, it navigates to fusionLoginFragment. It then always falls through to ShowErrorSnackbarContinuation. So a signed-out start gets the sign-in screen and the error snackbar with its Retry action on top of it. The subscriptions request fails with a 401 only because nobody is signed in, and the handler treats that the same as a real load failure.

I will split the condition. When auth fails, I navigate to the sign-in screen only if it is not already the current destination, and then return in either case so no snackbar shows. When auth succeeds, a failed load still gets the snackbar. I will update the class comment to match.

The test should check three things for a signed-out start. The current destination is fusionLoginFragment. Neither the failure text nor "Retry" is on screen. The request log still holds the 401 subscriptions call and the feature-flags call.